Removing a shop from the "my collected shops" list does not work properly, because the list's removal animation is never connected to the list it animates. This should work the same way as the pending-items list so users can remove a collected shop cleanly.

In MyCollectedShopActivity the setup creates a CollectShopAdapter, registers the item-removed listener, and calls setAdapter on the list, but the adapter is never told which list view it belongs to. The animated adapters from the ListViewAnimations library need that reference to animate or dismiss rows, so a removal probably fails or does nothing. NeedHandleFragment already binds its CarTestAdapter, but through setAbsListView. The library now expects a wrapper instead, so I am moving both places to setListViewWrapper with an AbsListViewWrapper around the list view rather than keeping the old call.

The wrapper has to be set after setAdapter, as the fragment already does it, so the adapter sees the list that is actually showing it. I also plan to relax loadShops from private to package-private, so that code in the same package, probably a test, can trigger a page load directly. The isLoading guard inside it stays as it is. Other adapters built on the same library probably need the same switch and still need a look. A test should check that removing an item from the collected-shops list goes through without an error and that the item-removed listener fires.